In the monthly ledger statement, the variable holding the upper bound for fetching transactions is named as if it were the end of the financial year, but it holds the current time. The name should say what the value really is, so readers don't misjudge which transactions are loaded.

In LedgerStmtMonthly the statement takes fyStart from DateTimes().getFirstMillisOfFY() and sets the upper bound from System.currentTimeMillis(). That bound is then passed to getAllTransactions(fyStart, ...). The comment above it already explains that transactions are read only up to now, so later months show zero movement and repeat the carried-forward balance. Calling the variable fyEnd contradicts that comment. Someone reading the fetch call could assume the whole year is queried, or "fix" the comment to match the name.

I'm renaming it to upToNow so the name, the comment and the value agree. I'm leaving the fetch window alone, because moving it to the true FY end would be a behaviour change and isn't what's asked here. The variable is local and used only in the fetch call, so the rename touches just those two places. Behaviour is unchanged, so existing tests of the statement should pass as they are.